The dark-mode toggle in settings has no working handler: the theme-change constructor of `SettingsActionLambda` sits inside the same disabled block as the image-loading one. Only image loading is waiting on missing loader classes, so theme switching should compile and work now.

`SettingsActionLambda` serves three handler kinds through secondary constructors that fix `kind` and fill the positional slots. Right now one block comment spans both the kind 1 constructor (image loading) and the kind 2 constructor (theme change). The `SettingsLambda` import is also inside the commented import block next to `ImageLoadCallback` and `LoadImageTask`. That block's note says it stays out of the build until its classes exist, but that only applies to the loader types. Kind 2 takes only a `Context`, `onThemeChanged`, a `SettingsItems` and `MutableState<Boolean>`, so nothing stops it from compiling.

I move the comment's closing marker to just after the kind 1 constructor and bring the `SettingsLambda` import out of the disabled imports. Kind 1 stays disabled, and I don't delete it, because it returns once the loader exists. I still need to check that `app.ui3.SettingsLambda` resolves, and that call sites building the theme handler are wired up. A test should pin down the kind 2 layout: `payload` holds the `Context` and `context` holds `onThemeChanged`, the reverse of the other kinds. So `invoke` should reach the theme callback, not cast the wrong slot.